In Maple animation mode, damage numbers are meant to appear just to the right of the mob that was hit. Today they only sit correctly when the camera faces one particular way. Turn the camera and the numbers drift to the side, in front of or behind the target, or even onto it. The offset should follow the player's view, so numbers always read to the right of their target from any facing.

At present MapleStyle fixes its target position by adding RIGHT_OFFSET to the world X coordinate, both when the number is created and again when it is re-anchored to a new spawn point. Z and Y are taken unchanged from the spawn. "Right" is therefore always world +X. Viewed from some directions that happens to be screen-right, but turn the camera 90 degrees and the offset runs along the view axis. The number then sits in front of or behind the mob rather than beside it. The fix is to compute the camera's right vector from the look and up vectors of getCamera(), using a JOML cross product. I scale that vector by RIGHT_OFFSET and apply its x and z parts to targetX and targetZ. I leave targetY at baseY so the vertical placement stays as it is. Both the constructor path and the re-anchor path have to use the same helper, or the two would disagree. If there is no camera I fall back to +X, the old behaviour, so early frames and headless contexts still work. I should probably double-check that look × up gives right rather than left under Minecraft's camera conventions.

A test should place the mob ahead of the camera while looking along +Z and then along +X. After a few ticks it should project the mob's eye position to the screen and assert that the drawn digit's centre lands clearly to the right of it in both cases.